When the user leaves the push notification settings screen while the settings are still loading, the screen behaves badly on return. The interrupted load is shown as a general error, the loading dialog may be left on screen, and if settings were already cached (for example during a swipe refresh) the load is not retried, so stale values remain. Leaving mid-load should pass quietly, and coming back should load the settings again. Also, when the server gives a specific reason for a failure, the user should see that reason rather than the same generic error text every time.

Today onStop cancels mSettingsGetTask whenever it exists. The task's cancellation handling then runs, and once isAdded() passes it treats the cancel like any other failure: a certificate error gets the retry dialog, and everything else goes to onAsyncTaskFailed with R.string.err_msg_general. Nothing there hides the progress dialog. onResume only fetches when mSetting is null or mDidEditSettings is true. So if a fetch is cut off while cached settings exist, the user gets a false error on the way out and the old values on the way back.

I want the task to remember that onStop interrupted it, so I'm adding a boolean on the task that onStop sets just before cancel(true). It is set only when getStatus() is not FINISHED, so stopping after a completed load does not force a needless refetch. In the cancellation path I hide the progress dialog once isAdded() passes, before the error branches, then return early when the flag is set. onResume also checks the flag, beside the mSetting and mDidEditSettings conditions. I keep the flag on the task rather than on the fragment because a new task replaces mSettingsGetTask on the next fetch, probably clearing the state with no reset code. I should confirm that onResume's fetch does create a new task. The certificate-retry task also starts with the flag false.

While in that branch, I'm letting non-certificate failures show mWebService.getErrorMessage() when it is non-empty, and falling back to the generic string otherwise. I still need to check that getErrorMessage() can never return null, since length() would throw. Tests should check that stopping mid-fetch shows no error, hides the dialog and refetches on resume; that stopping after a finished fetch reuses the cache; and that a server message reaches onAsyncTaskFailed when present.